In AddEventFragment, the logic that returns the user to whichever home screen opened the fragment is copied verbatim into two places: the callback that runs after the "deleted successfully" toast, and the callback that runs after the save/result toast. Each copy checks five home activity types one by one. Any fix or new role has to be made twice and can drift. I want the navigation to live in one place, used by both callbacks, with exactly the same behaviour for every home activity as today.

Right now both `App.Toast` callbacks in AddEventFragment, the one after a delete and the one that shows `msg`, contain the same body. It is a run of five independent `if (getActivity() instanceof X)` blocks, for HomeActivity, HomeTeacherActivity, HomeParentActivity, HomePrincipleActivity and HomeSupervisorActivity. Each block casts, null-checks and calls `backFromCurrentFragment()`. The delete copy also carries a leftover blank line. Apart from that the two bodies are identical. Nothing is broken, but every change has to be made twice.

The smallest faithful fix is to move that body into one private method on the fragment and have both `Runnable.run()` bodies call it. Because it is a plain instance method, it can call `getActivity()` directly, just as the anonymous Runnables do today through the enclosing instance. So the timing of the `getActivity()` calls does not move. They still happen when the toast callback fires, not when the toast is scheduled.

The instanceof chain itself also suggests a different approach: a shared interface or base class exposing `backFromCurrentFragment()`, so the fragment casts once. I'm not doing that here. It would mean touching five activity classes whose hierarchy still needs a look, and the goal is a pure deduplication inside this one file. I also keep the separate `if` statements rather than turning them into `else if`. If any of these activities subclasses another, today's code could call `backFromCurrentFragment()` more than once, and I don't want to quietly change that. Whether that case actually happens needs checking before anyone tightens the chain. The `!= null` checks after a successful `instanceof` can never fail, but removing them is cosmetic, so I leave them alone.

As for edge cases: the callback fires after a delay, so the fragment may already be detached, and `getActivity()` may return null. In that case every `instanceof` test is false and nothing happens. That is the same as today, and the extracted method keeps it. Each block calls `getActivity()` again rather than caching it once. That preserves the current behaviour exactly, though caching would be harmless. The trailing `2` argument to `App.Toast` and the toast texts stay untouched.

Nothing else needs to change. The method is private, the activities keep their existing `backFromCurrentFragment()` methods, and no callers outside the fragment are affected. I'll give the method a short doc comment saying it leaves this screen for whichever home opened it. That makes the intent clear at both call sites.

For testing, one check should show that for each of the five host activities, both the delete path and the save path end up calling `backFromCurrentFragment()` on that activity once. A second check should show that when the fragment is detached before the toast finishes, the callback does nothing and doesn't crash. A Robolectric-style fragment test, or a mock of the activity types, would pin this down. It would also make a later switch to a common interface safe to verify.